Every place in the mobile live preview and anchor code that fetches a core or a behavior has to cast the result back to the type it just asked for. Examples include LiveGameCore, IHiidoStatisticCore, IMobileLiveCore, GameCategoryCore, IVoiceChangerCore and MobileLiveBehavior2. The casts make one-line calls hard to read, add to their length, and allow a wrong cast to compile.

Passing the class to ICoreManagerBase.getCore, CoreFactory.getCore or a template's getBehavior should be enough to get back that type, with no cast. Runtime behavior should stay exactly as it is.

Right now every lookup through ICoreManagerBase.getCore, CoreFactory.getCore and the template's getBehavior is wrapped in an explicit cast to the class that was passed in. In this presenter that happens in several places. The constructor stores LiveGameCore, and uninit and onPageSelected set the preview page. performFrontCamera fetches MobileLiveBehavior2 and IMobileLiveCore, and the stats calls fetch IHiidoStatisticCore. The same pattern repeats across the game presenter, the anchor basic function component and the MShow preview's battery receiver.

The cause is that these lookups return a general type, probably Object or a shared core base, even though the caller hands in a Class that already names the wanted type. The fix I prefer is to make the lookup methods generic over that Class, so the type is inferred at the call site and the single unchecked cast lives inside the lookup. I could instead add a typed accessor for each core, but that multiplies methods for every core and still leaves the general path. Just tidying the cast formatting would change nothing about the problem. A generic signature keeps every existing call valid, because a leftover cast simply becomes redundant, so files can be cleaned up without breaking each other.

Behavior should not move at all. A null from the lookup was null before the cast and stays null without it. The constructor's fail-fast NullPointerException with its "检查EntLiveCoreManager" message still works the same way. The calls in uninit, onPageSelected and onTabClick dereference the result directly, exactly as they did through the cast. In performFrontCamera, the null guard on the behavior stays, and the IMobileLiveCore and PrefUtil updates still run on both branches. One case to watch is any caller that passes a Class held in a raw or wildcard variable. Inference there may give a less useful type and still need a cast, so I have to check for such call sites.

Beyond this file, the signatures of getCore on ICoreManagerBase and CoreFactory, and of getBehavior on the template, have to change. Every cast call site in the other presenters and components should then drop its cast. I also need to look for subclasses or implementations that override these methods, since they must adopt the generic form too.

Compilation is the main check. A behavioral test should pin down a few things. Selecting PAGE_CAMERA reports event "0010" under "51319" and sets that page on LiveGameCore. uninit leaves PAGE_MAIN set. performFrontCamera marks the camera front and stores KEY_CAMERA_FRONT as true. A tab click on PAGE_CAMERA reports "0014". A small test on the lookup itself should confirm that it returns the same registered instance as before.